The playbook departments data model no longer compiles. It reads the location, SKU and query maps off the product-info and completed-items request builders as properties, but those builders no longer expose them that way. The build needs to work again, sending the same requests as before.

Right now the product-info request reads request.locationsMap and request.skuMap, and the completed-items post reads request.queryMap, all with property syntax. That syntax only resolves for Java-style getters or Kotlin properties. The builders now probably declare ordinary getLocationsMap(), getSkuMap() and getQueryMap() functions, so these references fail. OrderSummaryDataModel already calls builder.getLocationsMap() and getSkuMap() as functions, so I will change the call sites to match. Turning the builder functions back into properties would break those callers. The same accessor churn shows up elsewhere, for example getStores(), setDataModel() and getQueryMap() on the BOPIS criteria, so this is one part of a wider cleanup.

Nothing else in the calls should change. The token, playbookListId, loggingEnabled, isDev and the io schedulers stay as they are. One thing I still need to confirm: OrderSummaryDataModel now passes named arguments showSales and isDev to requestMultipleProductInfo. I should check that the positional loggingEnabled still lands on the parameter it is meant for. A test should check that the endpoint receives exactly the builder's maps, including the location and the SKU list in the completed-items query map.